The URL utility class has an unclearly named method, `nG`, that only forwards to `decodeUrl`. The mail-reading fragment's WebView client calls it in three places. The name hides what the calls do and leaves two names for one operation. The utility should expose a single, descriptive way to decode URLs, with callers using it directly and URL handling behaving exactly as it does now.

In `ReadMailFragment`'s WebView client, `UrlUtil.nG` is called three times. It decodes each request header value in the Lollipop-and-later intercept path. It decodes the url in the string-based `shouldInterceptRequest` before the `http`/`cid` prefix check. It decodes the url in `shouldOverrideUrlLoading` before the `tel:` handling. In `UrlUtil`, `nG` is a one-line wrapper that returns `decodeUrl(url)`. The wrapper adds nothing, and its name is unreadable next to the method it forwards to.

I will point all three call sites at `UrlUtil.decodeUrl` and delete `nG`. I prefer this to renaming `nG` or keeping it as an alias, because `decodeUrl` already exists and already says what it does. Since `nG` returns `decodeUrl`'s result unchanged, behaviour stays the same, including how null or malformed input is treated. Deleting the method breaks any other caller, so I still need to search the whole project for `nG` references and update them in the same change. A test should confirm that the intercept and override paths still see the same decoded strings as before. That covers `tel:` links and `http`/`cid` resources, with percent-encoded input.